The error callbacks in the exam room screen label their parameters `uri` and `error`, but the first argument is actually the server's message and the second a code. The names mislead anyone reading or editing the handlers. They should match what the callback really passes.

In ExamRoomActivity there are two anonymous `onError(String uri, String error, Exception exception)` overrides. The first stops the swipe refresh and toasts `uri`, which is really the message text. So the behaviour is right, but the name suggests a URL is being shown to the user. The second handler rolls back the page counter for load-more and uses the same misleading names. The fragment's callbacks name the same positions `errorCode, errorMsg`, the other way round, while toasting the first argument as the message. The callback probably passes the message first and the code second.

I'm only renaming to `message` and `code`, so the toast still shows the first argument and the page-rollback logic stays as it is. I'm not swapping the argument order, because that would change what users see. The `ExamSingleTypeFragment` handlers get the matching `errorMsg, errorCode` rename. Any other `ResultCallback` implementations still need a look to check they are consistent. Since nothing at runtime changes, a test only needs to confirm the toast shows the server message on failure.